The search database class is hard to read because many local variables and parameters have meaningless names. Examples are `i`/`i1` in `onUpgrade`, `str` for a looked-up id, `sre` for the locally stored last-edit timestamp, `siniArr` for the split fields of a version line, and `imgConnection` for connections that fetch version and edit data, not images. The names should say what each value is. Behaviour must stay exactly the same. This matters because the sync logic compares local and remote timestamps, and misreading those values is easy when they carry opaque names.

Right now `SearchDatabase` works, but reading it takes decoding. `syncIfNeeded` loads the last-edit value saved in `SettingsPrefs` into a variable called `sre`. Later it sets `sre = last` when it stores the remote last edit, and then it computes `nextLastEdit` as `sre + 1`, switching to `last` when `last > sre`. The whole point of that comparison is "local timestamp versus remote timestamp", but the name hides which side `sre` is. The version line is split on `#` into `siniArr`, whose three slots become `version`, `count` and `last`. The connection that reads `_versionUrl` is named `imgConnection`. The same name is reused in the failed-item retry loop for a connection to `search_edit_url` plus the item id. No image is involved in either place.

The cause is simply poor naming. There is no logic fault in these lines, so the fix is a rename only. I am choosing names that describe the role each value plays. `localLastEdit` pairs with the existing `last`, so the comparison reads as local versus remote. `parts` fits the split fields. `versionConnection` covers the fetch from `_versionUrl`. A plain `connection` suits the per-item retry, because that scope has only one connection. In `onUpgrade` I use the standard `oldVersion`/`newVersion`, and in the id lookup `str` becomes `id`. I considered restructuring at the same time, for example try-with-resources for the readers and cursors, or fixing the duplicated cursor-close calls. That would mix behaviour changes into a readability pass, so I am leaving it out.

Related classes have the same problem and I am fixing them alongside. In `VideoDatabase`, `start4` takes `sqLiteDatabase`, which becomes `database`. The locals `kbv`, `lastKbv`, `url1`, `url2`, `urlVi` and `hasJkr` become `lastEdit`, `localLastEdit`, `versionUrl`, `editUrl`, `lastEditUrl` and `localHasMoreRows`. Using `localLastEdit` in both sync paths keeps them consistent. `RemoteImporter` and `CityDatabase` get the same treatment for their `str`, `arrayList`, `rawQuery`, `insert` and `sQLiteDatabase` names. Other files probably need the same pass, and they still need a look.

The edge cases are about keeping every existing comparison and constant untouched. The `-1` sentinels stay: the early return when `last == -1` or `version.equals("-1")` is unchanged, and so is the early return on `latestChange == -1`. The `-2` full re-download marker in `VideoDatabase` also stays as it is. The 60000 ms connect timeouts remain. The `+ 1` offset and the strict `>` in the `nextLastEdit` calculation must stay exactly as they are. Each renamed variable has to be replaced in every place it is used, including the `disconnect()` calls and the assignment after `setLastEditSearch`. I also have to watch for shadowing. `database` is already a local name later in `syncIfNeeded`, but I am not introducing another `database` in that method, so there is no clash. In `VideoDatabase.download` the new local `database` lives in a static method that has no parameter of that name. `onUpgrade` keeps its signature because only the parameter names change.

Since nothing should behave differently, the compiler is the main check. Any missed occurrence of the old names fails the build, because the old names no longer exist.

A test should still pin down the behaviour these names describe. For `nextLastEdit`, it should check that it equals the local value plus one when the remote value is not newer, and equals the remote value when it is strictly greater. A version line with fewer than three `#` fields should leave `last` at its `-1` default, which makes `syncIfNeeded` return false. The id lookup should return the first column of the matched row, or an empty string when there is no match.